The date selection view reports the wrong scheduled date. A user fills in an exact date, then switches to the radio options, and the hidden exact date still wins over the radio choice they can see. Separately, the PCP card can crash when a referral provider has an empty specialties list. The scheduled date should reflect only what is visible, and an empty specialties list should simply show the address.

Today `scheduledDate` returns the formatted exact date whenever `exactDateField` is non-empty, no matter which input is on screen. The comment even admits this. So once the user types an exact date and then switches to the radio group, the stale hidden value overrides their radio choice. I'll gate that branch on `exactDateField.visibility == View.VISIBLE` as well as non-emptiness. I'm choosing that over clearing the field when the user toggles, because reading it at the point of use doesn't depend on every toggle path being handled. The radio fallback keeps its existing assumption that a button is checked, and I'll leave that alone here.

For the PCP card, `providerSpecialties?.get(0)` throws on an empty but non-null list. Switching to `firstOrNull()` makes that case fall through to the "" prefix plus `fullAddress`. Tests should cover three things: exact date hidden but filled gives the radio date, exact date visible and filled gives that date, and an empty specialties list shows just the address without throwing.